The connection overview screen builds the Google Fit activity importer and hands it the app context, but the importer has nowhere to take that context, the Google Fit preferences or a timestamp formatter. The wiring should compile, so importing activities and moving the last sync time work from this screen.

Right now GoogleFitActivityInteractor is filled through public fields: googleFitClient (a ContextHolder), googleFitActivityMapper and userDetails. The connection overview activity builds it with an apply block that sets contextHolder, the same field name GoogleFitInteractor uses. That name does not exist on this class. The component already exposes fitPreferences as SharedPreferences, and importActivities promises to move the last sync time on when connected. So the interactor also needs the preferences and something to format timestamps.

I am adding three public fields in the same injection style: a ContextHolder named contextHolder, SharedPreferences named fitPreferences, and a TimestampFormatter named timeFormatter. I am not renaming googleFitClient, because other callers probably still set it. Reusing it would also break the naming the activity wiring expects. Any field that is never set stays null. I still need to check that the activity assigns fitPreferences and timeFormatter, not only contextHolder. A test should build the interactor the way the activity does and confirm each injected value reaches its field.